ForumConversationFragment carries boilerplate that makes it harder to read than it needs to be. It has redundant casts on findViewById results. It has a throwaway local in onCreateView that is returned straight away. It compares the action bar's contrast color against the bare literal -1, and a comment has to explain that this means opaque white. The same cleanup is going through the other fragments at the same time. This file should express the same behavior more plainly, with the white check readable on its own, and nothing the user sees should change.

Right now the fragment casts every findViewById result explicitly. That covers the ProgressBar in the fade-out path, emptyView and listView in setup, and the five fields of ConversationViewHolder in the adapter. onCreateView inflates R.layout.forum_conversation_box into a local v and returns it on the next line. In the menu code, the result of ColorUtils.getContrastColor for the theme's ActionBarBgColor is tested against -1. A two-line comment explains that -1 is the packed ARGB value of opaque white, and that white contrast means the icons are tinted white, otherwise grey.

None of this is a bug. The casts are noise, because findViewById is generic on View and Activity from API 26 onward, which this project probably targets, so the assignment target already fixes the type. The magic number is the weakest spot. A reader has to trust the comment, and if the comment and the literal ever drift apart, nothing catches it. Color.WHITE is the platform constant for that exact int (0xFFFFFFFF, which is -1 as a signed int), so switching to it keeps the comparison identical and makes the intent readable. The comment can then drop the ARGB explanation and keep only the part about the tint choice. That requires adding the android.graphics.Color import.

I considered restructuring the tint logic, for example by computing the tint color once and applying it to both menu items. But the goal here is a behavior-preserving cleanup that matches what is happening in the sibling fragments. Those fragments drop the same casts, the Void[0] varargs arrays and the trivial return locals. Keeping this file to the same narrow scope keeps the whole set easy to review. onCreateView just returns the inflate call directly. I am leaving the null root argument alone, because changing it to container with attachToRoot false would alter layout param handling, and that is outside this scope.

There are a few edge cases to watch. Removing casts depends on findViewById being the generic signature on every receiver: the fragment's getView(), the inflated v, and the adapter's view. I should confirm the compile target supports that. If any receiver resolves to an older non-generic overload, the build fails instead of misbehaving, so the compiler will tell me. For the holder fields, the inferred type comes from the field declarations: TextView for four of them and SimpleDraweeView for avatarView. If any field is declared more loosely than the cast was, the element type is inferred to match the field, and there is no runtime downcast. That is fine, since the fields are used as declared. The null-view guard in the progress fade stays as it is.

Beyond the import, nothing else needs to change in this file. The sibling fragments, including FeedArticleListFragment, ForumAccountFragment and ForumBrowseHostFragment, get parallel edits in the same spirit, but they do not depend on this file.

A test should pin the menu tinting. With a dark ActionBarBgColor whose contrast color is white, both the refresh and pencil items should get the white tint. With a light bar color, the grey branch should still be taken. A basic fragment smoke test inflating forum_conversation_box and binding a row would confirm that the uncast lookups still resolve the right view types.